On the home, a series' tile opens the card of its first episode, and that card lists the series' episodes one tile under another. Tapping an episode's header should unfold its details, including its buttons, and a second tap should fold them again. The existing test for this card never checks that toggle, so the behaviour could break without anyone noticing. The test should cover it, and its description should say so.

SeriesCardFromHomeTest opens the series card from the home and checks the adapter's current list: one Section holding 5 cached feed items, and 5 FeedItem rows. It then taps tile_image and expects CardFullScreenActivity. It says nothing about folding or unfolding an episode's details. I want the test to tap the "S1 E2" header and assert that that episode's R.id.tile_details becomes View.VISIBLE. Then it taps the image as before, comes back, taps the header again, and expects View.GONE. Checking GONE rather than INVISIBLE makes sure the folded details take no space. Doing the image tap while the tile is unfolded also shows that an open tile still sends its image to full screen.

To find the episode's view, I walk the RecyclerView's attached children and pick the single one whose tag is a FeedItem with id "program://alrelio/coast.s1e2". I still need to check that the adapter really tags each row with its FeedItem. I look the view up again through a small details() helper each time instead of keeping a reference. The rows can be rebound or recycled while the full-screen activity is open, so a stored view could be stale after "back". Using single rather than first makes the test fail loudly if no attached child matches or if the id matches more than one row. The test also needs the android.view.View import, and its KDoc should mention that a tap on an episode unfolds its details.